The app's user-profile links now live under a different host, so the business-card QR code in the photo viewer test points at the old address. That test should build its card from the current profile address, so scanning it in the viewer still leads to user 2's profile.

PhotoViewerTest seeds an article for user 2 with two images: a solid sea-coloured picture and a card image. The card is a QR code built by qr() from a profile URL ending in /otherusers/2. The viewer probably decides whether a decoded QR code is one of the app's own profile links by checking its host. That host is changing elsewhere in the project, so a card that still encodes the old host would probably be treated as a foreign link. The test would then stop exercising the jump to a user profile.

I am only changing the host in the encoded string. The /otherusers/2 path and the user id stay the same, so the test still ties the card to st.user(2). I could build the string from a shared constant, but I still need to check whether the production code exposes one. Keeping a literal also makes the test fail clearly if the host drifts again. The test should confirm that decoding this card reaches user 2's profile. I should also search other tests and fixtures for the old host.